The generated immutable config model classes, such as ImmutableUniversalCacheIsolation, carry API nobody should rely on: copyOf factories, some no-argument of() factories, and builder buildValue() overrides tied to BuildableValue. We want a smaller surface where builder() and build() are the way to create instances.

Today ImmutableUniversalCacheIsolation exposes of(), which just returns builder().build(), and copyOf(UniversalCacheIsolation), which returns the argument if it is already immutable and otherwise rebuilds it through builder().from(instance). Its Builder also overrides buildValue() to delegate to build(), and that override is the only reason the class imports BuildableValue. The same pattern of copyOf and buildValue appears across the sibling model classes. I am dropping these members rather than keeping them as thin wrappers, because builder().from(x).build() and builder().build() already cover both uses.

Of() goes only where it seems unneeded. ImmutableScim loses it, but ImmutableSamlExternalAuthOptions and ImmutableSamlUserAttributeMappings keep theirs. Because the Builder must still compile once buildValue() is gone, I need to check the Builder's declared supertypes and the BuildableValue type itself. I also need to find any callers of copyOf, of() or buildValue() and move them to the builder. Tests should confirm that builder().build() still yields enabled and the same equality as before.